The horizontal distance that MeasureUtil computes between two geographic points comes out wrong. Longitude and latitude are passed to the Cartesian conversion in the wrong order. Measured distances should match the real ground distance between the two points, because users rely on this measurement tool.

The method converts each endpoint to Cartesian coordinates with MathTool.latLngToXyz and then passes the resulting x and y to GeoCalculator.dis for the planar distance. As the name says, latLngToXyz expects latitude first and longitude second. Here it is called with lng1, lat1 and with lng0, lat0. The two angles are swapped, so each point ends up somewhere else on the globe and the distance is wrong. It is only close when latitude and longitude happen to be similar. The fix is to pass lat1, lng1 and lat0, lng0 and leave the rest alone. Swapping the parameter order inside latLngToXyz instead would break its other callers.

I should also check whether other callers of latLngToXyz make the same swap, since related files may need the same correction. The order comment still holds because the distance is symmetric. A test should take two points whose latitude and longitude differ clearly and pin the result against a known horizontal distance. It should also check that swapping the endpoints gives the same value.